The XmlBeans type handles baked into the simulator's XML interfaces no longer match the compiled schema type system that ships on the classpath. Right now, loading DependencyDocument and its nested Dependency type fails during class initialisation, and the sibling document interfaces fail the same way. Parsing and building simulator XML must work again, so every interface needs to resolve its document and element types against the current schema metadata.

Right now DependencyDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sAA24B68E445E720016F323498F9B2C12" for the handle "dependency013ddoctype". The nested Dependency's field asks for "dependency66f6elemtype". The schema metadata in that type system probably now registers these types under different handles, so `resolveHandle` cannot find them and class init breaks. I think the other simulator document interfaces have the same stale handles, because they all resolve from the same type system name. Those include Elements, Element, Design, Dependencies, Pools and Simulator. So they all have to move together to "dependency2e6edoctype", "dependencyc215elemtype" and their siblings' matching handles.

I'm only changing the handle strings. The type system name, the class-loading expressions and the accessors stay as they are. Regenerating these interfaces or rewriting how they look up types would churn code that the handles alone fix. I need to check that every handle I use exists in the packaged schema resources, and that no other file still carries an old one. One leftover mismatch brings back the same init failure. A test should load each interface's `type` field, parse a small simulator document with a dependency, and confirm the parsed object is a DependencyDocument.